The attachments screen in com.dorvavio refers to its views by short names: the toolbar, the camera and gallery buttons, the recycler view and the attachments flipper. The generated attachments-list binding only offers its long layout-ID names. That screen needs the binding to expose the same views under the names it already uses, so it can work without changing every reference.

Today ActivityAttachmentsListBinding exposes final fields named after the layout IDs, such as activityAttachmentsListToolbar, activityAttachmentsListViewAnimator and textPreviewTitle. The constructor assigns each one from its parameter. The attachments screen reads toolbar, cameraButton, galleryButton, recyclerView and attachmentsFlipper, and none of those exist. Renaming the existing fields would break whatever already reads the long names, and other code probably does. So I am keeping them and adding five @NonNull final aliases. Each alias is set in the constructor from the same parameter as its long-named twin, so both names point at the same view object and cannot drift apart.

The risk is the two Button parameters. They share a type, so cameraButton must come from activityAttachmentsListButtonMakePhoto and galleryButton from activityAttachmentsListButtonChooseFromGallery. The existing comment already warns that swapping them compiles and binds the wrong buttons. The parameter order itself stays as it is. A test should build the binding and check that each alias is the same instance as its long-named field, with the two buttons specifically not crossed. I still need to check that the subclass passes the slots in the order this constructor expects.